The tab rename callback caches the activity's context in a local variable that is used only once, for the "NameInUse" toast. It should read activity.context directly where the toast is built. This is cleanup only, as part of a readability pass over these listener classes. What users see must not change: same toast, same rename behaviour.

In TabRenameListener's callback, a rename runs only when the new fileName differs from activity.pendingName and is not empty. The code then gets Prefs, the Translations and the SoundCache, and calls labels.renameSound. If that fails, it shows a long toast with the "NameInUse" text. The android.content.Context local exists only to feed that one toast, and it is assigned on every rename attempt even when the rename succeeds. I will drop it and pass activity.context straight to Toast.makeText. activity is not reassigned in between, so the value is the same. The sibling handlers, such as RoundCompleteHandler, already write activity.context in their Toast calls, so this also makes the listeners consistent. I will keep the other locals, such as strings and labels, because each one is either used more than once or makes a call easier to read.

Nothing else changes. The failed-rename path still only toasts, and the tab bar is still restored afterwards. A test should check three cases. A duplicate name still shows the "NameInUse" toast. A successful rename shows no toast. An unchanged or empty name skips renameSound entirely.